The category expense screen is hard to read and maintain. Its fragment handling uses opaque manager and transaction types with single-letter method calls, so closing the screen or opening an expense detail cannot be followed without guessing. The user and company identifiers it passes into its database queries are equally unclear. I want this screen, and the report screens written the same way, to use the standard AndroidX fragment API and clearly named application fields. Behaviour must not change: back still closes the screen, tapping an expense still opens its detail, and the same rows still load.

Today the toolbar's navigation listener in CategoryExpenseFragment casts getFragmentManager() to a type called j_2. It gets an a_2 from the helper b_2.c, then calls q with the fragment and then d. The item click handler builds a new a_2 around the manager and calls f with R.id.detail_frame, the new ExpenseDetailFragment, the tag "detail" and a trailing 1. It then calls g and d. The loader queries dbHelper.w and dbHelper.R with MyApplication.a and MyApplication.h. What these stand for is unclear from the names, which makes the screen costly to touch.

My reading is that j_2 and a_2 act as a fragment manager and a transaction. In that case q removes, d commits, g shows, and f with the trailing 1 adds a fragment with a tag. So I plan to type these as FragmentManager and FragmentTransaction and call remove, commit, add and show. For opening the detail view, I prefer manager.beginTransaction() over constructing a transaction by hand. That is the public way to start one, and the three-argument add takes the place of the internal form that needed the extra 1. I leave the b_2.c call in the navigation handler alone. Its purpose is unclear, and the sibling fragments keep it the same way, so I only retype what it returns. That retyping still needs a compile check to confirm b_2.c really yields a FragmentTransaction. Likewise, MyApplication.a and MyApplication.h become userId and companyId, assuming those fields are renamed in MyApplication itself.

The same patterns show up in SalesReportFragment, ItemListFragment and ReportDataActivity, so I change them together. One should not keep the old names while others move on, and any rename in MyApplication has to reach every caller. I also need to search the project for other uses of these old types and fields. The dbHelper methods w and R keep their names here, since renaming them is a separate job.

The argument order and values stay the same: detail_frame, the "detail" tag, the category id, and the start and end times. The case where the category lookup returns no rows still gives a null name and icon 0. A test should check three things. First, the navigation click removes this fragment. Second, an item click adds an ExpenseDetailFragment into detail_frame under the tag "detail", visible and carrying the bundle. Third, the loader passes the current user id to both queries and the company id to the R query.